Listing a resource directory through VlxResources.resourcesList never closes the directory stream it opens, so each call leaks an open directory handle. Repeated calls, for example from tests or long-running processes, can exhaust file handles. The listing should release its handle once it finishes printing.

Right now resourcesList resolves the resource to a URI, calls Files.list on the resulting path, and chains forEach directly to print each child with a "* " prefix. Files.list returns a lazily populated Stream backed by an open directory, and its documentation says it must be closed. Nothing closes it here, so the handle stays open until garbage collection, if it is released at all. The fix is to open the stream as a try-with-resources resource, typed as Stream of Path, and iterate it inside the block. The existing catch for URISyntaxException and IOException can stay attached to that same try.

The behaviour stays otherwise the same. The output format is unchanged and the listing remains non-recursive. If getResource returns null, this still throws a NullPointerException before any stream exists. If forEach fails partway, the stream now gets closed anyway. A test could call the method repeatedly and check it still prints the direct children, though a handle leak is hard to assert directly.